The popup windows in the quick-delivery screens each set their transparent background with a bare number, written either as 0x00000000 or as 0. A reader has to work out that this means "fully transparent". I want these to say what they mean, and to be written the same way in every screen.

In QuickByHistoryFragment the popup's background is set to a ColorDrawable built from 0x00000000. The comment next to it explains that a background is needed so outside touches dismiss the popup, and that the background is meant to be transparent. Several sibling screens do the same thing: QuickByLogisticsSearchActivity, QuickLogisticsRegisterActivity, QuickByHistorySearchActivity and QuickListDialogActivity. Some of them write the value as 0x00000000 and others as plain 0. All of these are the same ARGB value, so nothing is broken. The problem is only readability and consistency.

I'll use Color.TRANSPARENT, the platform's named constant for that value, and import android.graphics.Color in each file. Behaviour does not change: the drawable stays non-null and fully transparent, so outside-touch dismissal keeps working. No new test is needed beyond confirming that the popups still dismiss when the user taps outside them.